When the user types something that is not a whole number into the duration field of the timed-action dialog and confirms, the app throws a NumberFormatException from Integer.parseInt instead of starting. Empty input already falls back to 6 seconds. Any non-integer input, such as letters, decimals or values too large for an int, should get that same 6-second default so the action still starts instead of failing.

In TimedActionListener, both confirm paths read mockup.editText while mockup.dragging is set. If the text is null or empty they use 6. Otherwise they call Integer.parseInt directly, so "abc", "2.5", whitespace or a number beyond int range throws NumberFormatException out of the dialog callback. The comment in onPositiveClick even notes this. The same ternary appears in a second handler further down, so fixing only one path would leave the other failing. I'll add a small private static helper that wraps parseInt, catches NumberFormatException and returns 6. Both ternaries will call it, which keeps the empty-string check and the default in one visible place per call site. I'll also update the comment.

Some cases stay as they are. Negative numbers and zero still parse and are used as typed. Values above 2147483 still overflow when multiplied by 1000 into selectedIndex, as the existing comment warns. This change only handles input that can't be parsed at all, and range checks would be a separate decision. A test should confirm that empty input, letters, a decimal and an int-overflowing string all give selectedIndex 6000, and that "8" gives 8000, on both confirm paths.